The scripted app start can't follow the e-mail sign-in journey to its end. When the login flow offers to open the phone's e-mail app, the start treats that as leaving the app and stops. The phone has no inbox holding the sign-in link the stub backend mailed. When the link is opened over the login flow, the flow never receives the "go up" that Android would deliver, so it never closes. I want the start to walk from the flow into the mail app, open the link, sign in and land back with the flow closed, just as on a real phone.

Right now `AppStart` connects the phone, binds services and installs a mail composer and a share sheet, then follows the screens. To decide whether a started intent stays in the app, it takes the component's package or resolves the intent itself. An "open the e-mail app" intent is a launcher-style intent whose real target sits in its selector. So either it resolves to nothing or it resolves by the outer intent, and it gets printed as "outside the app", and the run ends there. `resolve` has the same blind spot and ignores `intent.selector`. Android resolves the selector, so both places should resolve `intent.selector ?: intent`.

The next part is the mail app itself. `Phone` gains an inbox activity (`MailApp`) registered under the `CATEGORY_APP_EMAIL` filter. It lives in a foreign package, so the package check alone would still call it outside. I'll make an exception when the resolved activity's name is `MailApp`, and launch it like any app screen. Its content comes from `Phone.mails`, which I point at `backend::mails` so the inbox shows the links the stub actually sent.

Then the trip back. The magic-link loader probably calls `navigateUpTo` when it is not the task root, and Robolectric drops that call. `Phone.NavigateUp` shadows `ActivityClient.navigateUpTo` and queues the up intent in `Phone.upIntents`. `AppStart` has to act on that queue the way Android would. It finds the topmost screen whose class matches the up intent's component and destroys everything above it. It then restarts that screen and hands it the intent through `newIntent`, which is clear-top semantics. If no such screen exists, it falls back to `launch`. For the loader to choose "up" at all, `isTaskRoot` must be true only for the first screen, so I set it on every launched activity from whether `screens` was empty. Robolectric's default probably reports every activity as root, which would send the loader down the wrong branch.

There are ordering details in the follow loop. `nextStarted` polls until something starts or the screen finishes. It must also return as soon as an up intent is queued; otherwise it waits until the deadline. In the `when`, the up-intent case has to come before the `!activity.isFinishing` return. The loader may still look alive when it asks to go up, and we must not stop there. Draining with `removeFirst` keeps several queued ups in order.

Smart Lock is a separate stall. The login screens probably request or save credentials through Play services, and with nothing answering the bind the start would sit waiting. Making the credentials service action unbindable through `Phone.smartLockOff` lets that request fail at once, and the app carries on without it.

Other pieces have to move too. `SCLoginFlowActivity` needs to handle the returning intent in `onNewIntent` (and `onCreate`), closing with `RESULT_OK` when `loginClose` and `loginSuccessful` are set. The loader button's show/hide should key on the saved label rather than on the drawable's running state, so a hide right after a show restores the text. The class comment should mention that the mail app's inbox holds the stub's mails. The test should open the link over a built flow with `isTaskRoot` false, wait for an up intent, and deliver it to the flow. It should then check that the user is logged in, the flow is finishing, and its result is `RESULT_OK`.